The write (word-processor) activity can't be treated as a document holder the way other document views are, so shared code that asks an activity for its document, loader, actions or modified state can't work with it. Separately, the thumbnail saved for a write document doesn't go through the backup-thumbnail path tied to the file being edited. Make the write activity fit the common document-holder contract and save its thumbnail against the document's file path.

AbstractWriteActivity implements ProductTypeProvider, SBeamHost and the other host interfaces, but not com.tf.common.api.DocumentHolder. So it can't be passed to shared code that expects a holder. Its content lives in the write engine, driven through documentSessionManager, not in a com.tf.common.api.Document. The honest choices are therefore these: getDocument returns null, with a short comment saying why; getDocumentLoader returns null; and getCommonActions returns an empty list. I could make up an adapter document, but that would hand callers an object that doesn't reflect the real content. The one piece of state I do have is the modified flag, so isModified delegates to documentSessionManager and returns false while the manager is null, for example early in the lifecycle. Callers of DocumentHolder will probably need a look to be sure they tolerate a null document and loader.

The thumbnail routine currently calls DefaultViewUtil.saveThumbnail(this, this, width, height). I'll switch it to saveBackupThumbnail, passing documentSessionManager.getFilePath(), so the thumbnail is tied to the file path. That path assumes documentSessionManager is non-null there. Other document types, such as CVBook, are being aligned with common document base classes too. A test should check that isModified follows the session manager, that it returns false when the manager is null, and that saving the thumbnail targets the current file path.